The theme size classes (DividerSize, and likewise Elevation, ContainerSpacing, WidgetGrid and ElementSpacing) call into the density library's Dp helper just to compare fields and print them. We want them free of that import, while still comparing their float fields exactly and still printing each value with a ".dp" suffix, so the theme code can build without the density dependency.

Right now DividerSize stores four floats: line, regular, half and doubleLine. Its equals checks each pair with Dp.areEqual, and its toString turns each one into text with Dp.asString before passing the pieces to Strings.newBuilder and ErrorLogger.appendAndBuild. Those two Dp calls are the only reason the file imports density.Dp. The same pattern appears in the other theme value classes, so I will change them all at once. I am using Float.compare rather than a plain == check so that equals stays consistent with a float-based hashCode. With Float.compare, NaN equals NaN, and 0.0 and -0.0 count as different. I still need to check that hashCode, which I am not touching, hashes the floats in a matching way, and whether Dp.areEqual treated those edge values the same way.

For toString I will append ".dp" to the float's default text, so the default theme prints values such as 1.0.dp and 32.0.dp. I should confirm that Dp.asString gave the same text, because logs or tests may depend on it. The field order, the labels, and printing doubleLine under the label "double" all stay as they are. A test should check that two instances with identical values are equal, that a difference in any one field makes them unequal, how NaN and -0.0 behave, and the exact toString output for the default values 1, 16, 8 and 32.